The MainActivity login test no longer matches how the app treats a brand-new user. After login, a new user is first offered a promo code screen before the main tabbed screen appears. The test still expects the bottom-menu fragment right away. It should follow the real path: the new user sees the promo offer, skips it, and lands on the main screen with its tasks navigation.

Right now the test builds MainActivity from the intent started after login. It then waits for getCurrentFragment() to be a FragmentWithBottomMenu and checks that navigation_tasks exists. For a freshly logged-in user the first fragment is now a PromocodeFragment, so that wait probably never succeeds. I could make the test user look like an existing user so the promo step is bypassed, but that would stop covering the flow a real new user goes through. I would rather drive it.

The first activity is built from the login intent. I wait for the PromocodeFragment and click skip_promocode_btn. Skipping restarts the screen, so I assert that this first activity is finishing. Then I take the next started MainActivity intent with nextStarted and build a second activity from it. The existing bottom-menu and navigation_tasks assertions run against that second activity. If skipping ever stops restarting the activity, the isFinishing assertion should fail clearly before nextStarted is reached. The test needs an import for PromocodeFragment.